The navigation drawer opens the member center for comments and for favorites by passing the bare key "mctype" with magic numbers 1 and 4. The user center fragment does the same. Callers should refer to the activity's own named key and mode values, so the key and the values cannot silently drift apart.

At present, both the comment entry and the collect entry in the drawer build an intent to MyMemberCenterActivity and put "mctype" into the bundle as a literal, with 1 for comments and 4 for favorites. HomeUserCenterFragment repeats the same literals. Nothing ties those numbers to what the activity reads. A typo in the key, or a renumbered mode, would just open the wrong screen or the default one with no compile error. I am switching these call sites to public constants on MyMemberCenterActivity: MEMBER_CENTER_TYPE for the key, MEMBER_CENTER_TYPE_COMMENT for comments and MEMBER_CNETER_TYPE_COLLECT for favorites. The CNETER spelling is unclear, but I use the name exactly as it is declared.

A central owner for the key is better than a local constant in each fragment, because both fragments and the activity then share one definition. The constants need to keep the values 1 and 4, and the key needs to stay "mctype". That matters if the activity or any other caller still reads the literal, which still needs a look. The login check around the comment entry and the fast-click guard around the collect entry stay the same. A test should check that each drawer entry produces an intent whose extra matches the expected constant.